Opening the liked or collected articles screen currently means every caller builds its own Intent for MineArticalActivity and picks the "title" extra by hand. The screen chooses which tabs to show from that title, so a mistyped string quietly opens the wrong fragments. We want one simple way, usable from both Kotlin and Java activities, to open "我的点赞" or "我的收藏" correctly.

MineArticalActivity reads a "title" extra and decides its tabs from it. If the title contains "收藏" it shows the collection fragments, and otherwise it falls back to the like-page fragments. That makes the exact string a hidden contract that each call site must get right. The navigation helpers being introduced for TopicConversationDetailActivity, PersonalPageActivity and VideoDetailActivity follow one pattern: top-level extensions next to the activity, building extras with toBundle. I'll do the same here and add two extensions on Activity, one passing "我的点赞" and one passing "我的收藏". A single function taking a boolean or a title is possible, but two named entry points keep the magic string in one place.

Java callers can't use extension syntax well, so I'll also add plain top-level functions taking the Activity as a parameter. They get @JvmName so their JVM names stay apart from the extensions, matching the "…Of" naming used elsewhere. The bundle comes from a single non-null pair, and the !! assumes toBundle returns non-null for it. Existing call sites that build these intents by hand probably need migrating, and that still needs a look. A test should check that each helper starts MineArticalActivity with exactly the expected title extra.